The class that holds the order editor's view IDs has an unclear name, GalriRiaIds, that says nothing about what it contains. It sits in the app.order.editor package next to OrderEditorLayoutIds. Every lookup in the order editor screen and in the custom-surcharge list goes through it, so readers keep stumbling over the name. The class should get a name that matches its package and its layout-ID sibling, and every caller should use that name. Nothing the screen does should change: the same views are found, wired and updated as today.

Today OrderEditorFragment imports app.order.editor.GalriRiaIds and uses it for every view lookup. That covers onViewCreated, where it finds the card widget, the footer frame layout and the customer swipe container. It covers bindViews, which wires the buttons, the expanding views and the text and price inputs. It also covers the state rendering and the showShipping and showPayment helpers. SurchargeAdapter uses the same class to find the divider and the price input in each surcharge item. The class is a plain Java holder of public static int fields such as view_order_editor_menu_remove_product. Its comment notes that these fields are not final, so they are not compile-time constants.

There is no bug here. The problem is naming. The name GalriRiaIds is unclear and does not match anything near it, while OrderEditorLayoutIds already sets the pattern for this package. I plan to rename the class to OrderEditorIds and change every reference by name only. Every field keeps its name and its value, so each findViewById call resolves to exactly the view it finds now.

I could keep the old class as a deprecated alias that forwards to the new one, but two classes of mutable statics would drift apart the moment anything reassigned a field in one of them. I could also switch the callers to generated resource IDs directly, but that is a larger change with its own risks, and it does not fit how this package is organised. A straight rename of the class and all of its imports is the smallest change that fixes the naming.

The callers I know of are this fragment and SurchargeAdapter, and I update both: the import lines and every qualified reference, including the IDs passed to bindText, bindPrice and expand. Other code may still refer to the old name, for example other editor screens, tests, or anything that looks the class up by its string name, such as keep rules or reflection. That still needs a look across the whole project before I treat the rename as complete. Because the fields are not compile-time constants, Kotlin and Java callers read them at runtime rather than inlining them. A caller I miss would fail to compile rather than silently keep a stale value, which is what I want.

I have to be careful not to change anything else while touching these lines. That includes the pairing of each ID with its action, the listener classes and their arguments, and the visibility logic for the delete button and divider, the add-customer button and the taxes row. The substitution should be purely textual inside each expression, with the surrounding code left exactly as it is.

To verify, the project has to build with no remaining reference to GalriRiaIds. A fragment test should check that the key views are still found and wired after the rename. That means the create/save button gets its label and enabled state, the delete button shows only when the state has an order ID, and the customer cell shows the customer's name. A test for SurchargeAdapter should confirm that onCreateViewHolder still finds the divider and the price input and returns a holder.